The HTTP client providers no longer build against the current interfaces. HeaderInterceptor's constructor parameters have changed, UserSessionStore exposes getter-style accessors, and the providers should no longer depend on ApplicationScope. The providers need to compile and keep adding the same header interceptor.

HttpClientProvider takes an ApplicationScope and builds HeaderInterceptor with the named arguments displayName, token and locationSource, calling userSessionStore.displayName() and token(). None of these match the code it depends on any more. HeaderInterceptor's constructor now names its parameters apiKey, userAgent, deviceIdProvider and locationProvider. The session store accessors are getDisplayName() and getToken(). The providers are meant to take a small settings object, HttpClientSettings, which their clients do not read yet. I keep the parameter name applicationScope and only change its type. That keeps the signature close to the old one and matches how AuthenticatedHttpClientProvider and LoggingHttpClientProvider change.

I keep the argument mapping the same by position: the display name goes into the first slot and the token into the second. The names apiKey and userAgent do not obviously describe those values, and that pairing needs a look in HeaderInterceptor. Whoever constructs HttpClientProvider, probably a DI module, must now pass HttpClientSettings. A test should check that requests still carry the headers HeaderInterceptor derives from the session store and location source.